The view-more screen's view model no longer lines up with the shared code it calls. The content mapper is now an extension on the show data rather than a method on a ContentMapper object, and ErrorMessage's parameters are now errorMessage, errorCode and from. This view model still uses the old forms, so the module will not build. It needs to catch up so the screen compiles and keeps working as before.

ViewMoreScreenViewModel maps each entry of it.tvShows.data with ContentMapper.mapViewMore(showData). On failure it builds an ErrorMessage with message, code and screen. The shared code these call has been reworked: mapViewMore is now an extension on the show data, imported from mapper, and ErrorMessage takes errorMessage, errorCode and from. Other view models such as PackageBuyViewModel and DetailScreenViewModel are being moved to the same names. I could add a compatibility overload or a wrapper object, but that would keep two spellings alive. Calling the new forms directly matches the rest of the codebase. So I swap the import for mapper.mapViewMore, call showData.mapViewMore(), and rename the three named arguments in both error branches.

Behaviour must not change. The ApiException branch still passes it.info and it.responseCode. The fallback still uses code 1417 and the same text, and both keep Screen.PackageBuy.route. That route on a view-more screen looks odd, but I'm leaving it alone here. I also leave the refresh flag, the dialog flag and the empty-page handling as they are. Any other ContentMapper callers still need a look. A test should check that the mapped list matches what the old mapper produced, and that both failure kinds give the same error code, message and route.